The phone input view offers `refreshSuggestions()`, a wrapper that only calls `notifyValidatorAttached()`. Keeping two names for one action clutters the view's API and hides what the call really does. The redundant entry point should go, and every caller should use the single real operation.

In `ValidatorInputView`, `refreshSuggestions()` has a doc comment about reloading suggestions such as matching phone contacts. Its body is just `notifyValidatorAttached()`, which calls `validatorConfig?.refresh(this)`. In `SharingController` it is called from four places: `onResume`, `refreshPermissionUi`, `refreshPermissionUiAlt`, and the branch where the read-contacts permission has already been requested. Since the wrapper adds no behaviour, I'm deleting it and having those call sites use `notifyValidatorAttached()` directly. I'm not keeping the friendlier name and dropping the other one, because `notifyValidatorAttached()` is the real member that other code probably already uses.

Behaviour stays the same. The null-safe call on `validatorConfig` still returns early when no validator is attached, so `onResume` is fine before any config is set. I still need to search the rest of the project for other `refreshSuggestions` callers, because they would stop compiling. A test should check that resuming and both permission callbacks still make the attached validator config's `refresh` run.